The tag text watcher on the feedback question view no longer compiles. It reads the holder's question data and interaction directly, and it calls a static answer-text helper that the Kotlin view class does not expose. Typed answers should still reach the feedback interaction, together with the question ID.

Right now afterTextChanged reads this.holder.questionData as a field, then calls feedbackQuestionView.interaction.onTextAnswer with FeedbackQuestionView.getAnswerText(holder). In the Kotlin FeedbackQuestionView, questionData is a property, and interaction is a constructor val. The trimmed answer text comes from an instance method, getInputText(). These are being made non-private, and from Java the properties can only be reached through getters. So the watcher has to call holder.getQuestionData(), holder.getInteraction() and holder.getInputText(). There is probably no static getAnswerText to call.

The behaviour stays the same. When question data is null nothing is reported, and the whole trimmed text is sent, not just the edited span. getInputText returns an empty string instead of null, so onTextAnswer always gets a non-null String. PermissionCallback gets the same getter treatment. A test should type into the edit text before and after the question data is set, and check that onTextAnswer is called once per edit, only after the data is set, with the trimmed text and the right question ID.